When I open an existing task to edit it, the type field shows the task's current type name, but the type id sent to the server stays empty or stale unless I open the type dialog and pick the type again. Saving an edited task (and sometimes adding one) can therefore send the wrong type. Once the type list has loaded, the displayed type and the submitted type id should always agree.

Today the type list arrives asynchronously into optionList (names) and entries (ids), and the adapter gets refreshed. Nothing then looks at what typeText already shows, for example the typename of a task being edited. dialogIdText only gets a value when the user picks from showTypeDialog. add_task and edit_task_android read the type from dialog_id, so an untouched edit submits nothing useful. I'll add one small routine for the moment the types are loaded. It notifies typeAdapter, looks up typeText's string in optionList, and if it finds the name, writes the entry at the same index into dialogIdText. Doing it at load time is better than patching the submit path, because the dialog and submit code can keep treating dialog_id as the single source of truth. This assumes optionList and entries stay parallel. If indexOf returns a negative value (a placeholder label, or a type name the server no longer lists), I leave dialogIdText as it is rather than guessing. The caller in the load task, probably ReadTaskAsyncTask's completion, needs to call this routine instead of only notifying the adapter.

Alongside this I'm following the shared renames: BaseActivity's hook is now usesTitleBar, as other activities already override it, and the back handler uses NavigationUtil.goBack. items becomes ArrayList<Product>. timeText drops private, probably so a helper listener in the package can set it. A test should load types for a task whose typename matches an entry and check that dialog_id holds that entry's id. With an unmatched name, dialog_id should stay unchanged.